On the home screen, a held control such as the find-car button stays stuck in its pressed state when a parent view takes over the gesture, because the release logic never runs. Release should also happen when a touch is cancelled. Separately, re-creating the home view should not leave an extra media player behind.

Today `onTouch` in `HomeFragment` handles `ACTION_DOWN` and `ACTION_UP` only. When a scrolling parent intercepts the gesture, the view gets `ACTION_CANCEL` instead of `ACTION_UP`. Whatever the up branch does for `iv_find_car` and the other buttons then never happens. I want cancel to go through the same branch as up. A separate cancel branch would just copy the up logic, and I would rather not do that. `DashboardFragment` has the same pattern, so I am changing both to stay consistent. The catch is that any action in the up branch will now also fire on cancel. That is what I want for release and stop actions, but the cases in that branch still need a look to make sure none does something a cancelled gesture should not trigger.

`initView` creates a new `MediaPlayer` every time it runs. If it runs again on a fragment instance that still holds one, the old player is dropped without being released. Guarding the creation with a null check reuses the existing player. A test should send `ACTION_DOWN` followed by `ACTION_CANCEL` to `iv_find_car` and assert that the release behaviour happens, just as it does after `ACTION_UP`.